When the editor holds the photo as its bottom layer with a suit laid over it, which is how home's new suits leave it, the AI background remover button does not work reliably. Pressing it a second time should replace the photo layer again, and the suit layer should stay. If the removal service answers with something that is not the expected JSON, such as a busy page, the request currently ends in an unchecked exception. It should end like any other failed request instead: the spinner goes away and the user sees "Something went wrong".

In `NewEditorFragment`, `addMainImage` increments `countId` and then sets up a callback that builds the `ResizeableView` once the canvas has a size. That callback reads `countId` when it runs, not when `addMainImage` was called. With new suits, the photo and the suit are both added before the first layout, so both views probably end up with the same id. Anything that later finds the photo layer by id, which probably includes the AI remover putting back its result, can hit the wrong view. Capturing the counter in a final local at call time gives each layer its own id. I prefer that to assigning ids inside the callback with some other scheme, because it keeps the existing counter and its meaning.

The second problem is in the success branch of the remover's network callback. It parses the body as JSON, reads `"url"`, and on a `JSONException` or `IOException` throws a `RuntimeException`. A 200 response carrying HTML therefore crashes instead of failing gracefully, and `bgRemoverProgressBar` stays visible. The non-success branch already hides the progress bar. I want the parse failure to behave the same way: hide the bar and show "Something went wrong", guarded by `getActivity() != null` so a detached fragment doesn't fail on the toast. I'll update the comment above the parse to say that such errors now end like a failed request.

For tests, I'm adding to the AI remover test class. A helper builds `MainEditorActivity` with `MyConstants.processedBitmap` set to the photo, a small `newSuitBitmap`, and `Constants.isImplementingNewSuits` on. It waits until `rl_resizeableView` has two children. A second helper reads the bitmap out of the bottom layer's `iv_container`.

The first test starts the local stub with the test key and clicks `ivAiBackgroundRemover`. It waits until `processedBitmap` changes and the bottom layer shows that same bitmap, then does the same again on a second click. It asserts identity with `assertSame`, not equality, and checks that the canvas still has two children, so the second press neither adds a layer nor replaces the suit.

The second test needs a server that returns a non-JSON body on the remover's port, 8006. I start and stop the regular stub first, mirroring the existing tests, so the port is held and no other checkout's server answers. Then I bind a plain `HttpServer` on loopback that answers 200 with a small HTML body. The test waits for the toast text "Something went wrong", asserts it, and checks that `bgRemoverProgressBar` is `View.GONE`. The busy server is stopped in a finally block so a failure doesn't leave the port taken.

These tests set more static state than before, so `tearDown` also has to clear `MyConstants.selected_img` and `newSuitBitmap` and reset `Constants.isImplementingNewSuits`. Otherwise a later test in the same run would open the editor in new-suits mode with a leftover suit. Elsewhere in the fragment, the categories observer should probably be tied to the view lifecycle rather than the activity, so a recreated view doesn't stack observers. An editor-flow test should also check that the photo and suit layers select one at a time, which depends on their ids being distinct.